The pinned-header list view used in the contact selection screen calls header methods on its adapter whose names are generic and do not match the names used for the same methods elsewhere. That makes the adapter's contract hard to recognise and easy to implement wrongly. The adapter's header-state and header-configure methods should carry names that clearly say they concern the pinned header. The list view's pinning and push-up behaviour must not change.

At present, when the list scrolls, the view asks the adapter for the header state of the first visible position. A state of 0 hides the header, 1 pins it at the top, and 2 pushes it up as the next group arrives. The view then calls the adapter to fill the header view at alpha 255. This happens when the state changes, when the group position changes during a push-up, and in setSelection whenever pinnedEnabled is true. The calls use getPinnedState and configureHeader. The adapter side is being renamed to getPinnedHeaderState and configurePinnedHeader, so every call site in this view has to follow. I am renaming rather than adding aliases on the adapter, because two names for one behaviour is the very ambiguity I want to remove.

Only the method names change. The state switch, the layout and invalidate calls, the 255 alpha and the debug log all stay as they are. The comment inside the switch still mentions getPinnedState, and I should probably update it as well. The adapter's interface or class and any other callers or implementers still need a look, so that nothing references the old names. A test should check the following: scrolling into a new group pins the header, a push-up between groups reconfigures the header for the new position, and setSelection reconfigures it. That way the behaviour is confirmed unchanged under the new names.